The holder type for mutable long values, used for a controller's start time and play time, exposes its accessors under the opaque names `i()` and `k(...)`. Anyone reading the fling frame logic or its tests has to guess that one reads the value and the other writes it. Callers should instead read and write these values through plainly named `get()` and `set(...)` accessors. Behaviour must not change at all: the same values are stored, and the frame update and the tests do exactly what they do now.

`LongState` wraps a single private `Long`. Its reader is `i()`, which returns the value, and its writer is `k(v)`, which assigns it. `FlingFrameUpdate` relies on both. It reads `startTimeNanos` to check for the `Long.MIN_VALUE` "not started yet" marker, writes it with the first frame time, and reads it again to compute the raw delta. It also writes `playTimeNanos` when the owner has no parent transition. The tests in this file use the same pair heavily: to build the frame snapshot, to reset the start time between steps, and in the loop helper's final assertion. None of this is wrong. It is only hard to read, because a reader cannot tell from the names which accessor mutates.

I am renaming the two members on `LongState` to `get()` and `set(value)`, and naming the setter parameter `value`, which means the body has to assign `this.value`. I considered turning the holder into a plain public `var`. However, keeping explicit accessor methods is the smallest change that leaves every call site shape the same: a call stays a call, and the private field stays private. It also avoids opening a wider refactor of every owner that holds a `LongState`.

Because this is a rename, every caller has to move together. That includes the frame update class and each use in this test file: `appliesOneFrame`, the child controller built with a parent, the seeking controller, and the assertion after the owner fling job runs. Other users of `LongState` elsewhere in the project probably exist, so I still need to search for remaining `.i()` and `.k(` calls on these fields before I consider the rename done. The `BooleanState` next to it is not part of this work.

The tests should keep pinning down exactly the same behaviour through the new names. That covers the first frame seeding the start time and marking the transition running, and a scale of 2 halving the elapsed time. A scale of 0 must keep the raw delta and report the end as reached. Scales of 2 and 3 applied to small elapsed times must leave play time at 3. A child with a parent must keep play time at 0 while still recording the last play time. A seeking controller must leave the start time at `Long.MIN_VALUE` and stay not running. Every expected value stays as it is, so passing tests show that the rename changed nothing else.